The media details header holder exposes its bound title, its track-show button and its view model only under names that the row binder and the click handlers do not use. As a result, code that reads the header by those names has nothing to bind to and does not build. The header should answer to those names and refer to the same objects it already holds, with no change in behaviour.

Today the header holder keeps the listener, a `MediaItemViewModel`, in `listener`. It builds the track-show button as `datashowButton`, a `TrackingButton` created with `TrackingAction.trackShow`. It keeps the current title in `boundMediaItem`. The row binder and click handlers probably look for `viewModel`, `trackShowButton` and a mutable title field under another name, so they fail to resolve. Renaming the existing fields would break whatever already reads `listener`, `datashowButton` or `boundMediaItem`. So I'll add aliases instead, as other classes in this change do with the view model's relays and `MediaTitle` accessors.

`viewModel` and `trackShowButton` can be final and assigned in the constructor from `listener` and `datashowButton`. That way they are the same instances, not copies. The title alias can't be final, because the binder sets it. It becomes a separate mutable field, `unusedMediaItem`, which does not track `boundMediaItem`. Anything that writes one and reads the other would see stale data, and I still need to check which one the click handlers read. A test should check that `viewModel` is the same object as `listener` and `trackShowButton` the same as `datashowButton`. It should also check that a title set by the binder is the one the handlers use.